The generated Dagger factories and members injectors take and store an odd `Provider2` type. Its import package differs from file to file (`injection`, `inject`, `provider`, `providers`, `di`, `br`), so these classes do not share one provider type. They should all use the standard `javax.inject.Provider` that Dagger expects, so they stay consistent and interoperate with Dagger-generated component code.

Right now `ProductUseCaseFactory` imports `injection.Provider2` and uses it as the type of `productLookupUseCaseProvider`. That is the field, the constructor parameter and the parameter of the static `create` method. The sibling factories and injectors do the same thing but take `Provider2` from other packages. What `Provider2` is remains unclear. A component wiring these factories would have to hand over several unrelated types where Dagger normally passes `javax.inject.Provider`. I'm replacing the import with `javax.inject.Provider` and changing all three signatures to match. I'm not adapting each `Provider2` separately, because that would just keep the mismatch in place.

I'm leaving the type raw, as it was, and not adding a type argument. That keeps the change narrow. It also means code that pulls a `ProductLookupUseCase` out of the provider probably still casts, and that needs a look. Other callers of `create`, and any remaining `Provider2` references elsewhere in the project, also need checking. A compile of the whole component graph is the real test. A small test can also pass a `javax.inject.Provider` into `create` and confirm the factory produces a `ProductUpdateUseCase`.